The marquee colour animation on the home screen sets its repeat count and repeat mode with bare numbers, -1 and 2. A comment has to explain what they mean. The setup should say outright that it loops forever and reverses each pass, so readers don't need to know the raw values. The behaviour must not change.

Right now the marquee's textColor animator in HomeFragment runs for 500 ms with an ArgbEvaluator. It calls setRepeatCount(-1) and setRepeatMode(2), and a two-line comment explains that -1 loops forever and 2 reverses. The comment exists only because the literals mean nothing on their own. ValueAnimator already names these values: INFINITE is -1 and REVERSE is 2. Using those constants states the intent directly, and the comment can shrink to the one behavioural point that the colour fades back and forth. I could instead keep the literals and polish the comment, but that still leaves magic numbers that can drift away from their explanation.

Since the constants equal the old literals, behaviour is identical. The colour pair, the duration, the start call and the assignment to marqueeAnimator all stay the same. Nothing else needs to change. If anything is tested, it would check that marqueeAnimator's repeat count is INFINITE and its repeat mode is REVERSE.